The RSS feeds screen carries leftovers that make it harder to read and maintain. There is a bare call to getSupportActionBar() whose result is thrown away. The "connection required" snackbar passes a raw 0 for its duration, so it is unclear how long it stays up. The Wi-Fi settings action and the list row inflater use hard-coded framework strings. The code should say what it means through the platform's named constants, and the snackbar should stay visible long enough for users to tap "network settings".

In RssMainActivity.onCreate there is a call to getSupportActionBar() with nothing done with the result, followed directly by the real call that enables the up button. The first call does nothing, so I can drop it. showNetworkRequiredSnackbar passes the literal 0 to Snackbar.make. The row adapter asks getSystemService for "layout_inflater". The network settings action builds its Intent from the string "android.settings.WIFI_SETTINGS". Each of these works, but a reader has to know the framework's internal values to follow them.

I am replacing each literal with its named counterpart: Settings.ACTION_WIFI_SETTINGS, which needs the android.provider.Settings import, and Context.LAYOUT_INFLATER_SERVICE. For the duration I am choosing Snackbar.LENGTH_LONG deliberately. I am keeping the literal's value, since LENGTH_LONG is the constant for 0, and this snackbar has an action the user is meant to reach, and the longer standard duration gives them time to reach it. There is no user-visible change here. Everything should behave exactly as before, including the resolveActivity null check, so a device with no Wi-Fi settings screen still just ignores the tap.

Other places in the project have the same habits: duplicate getSupportActionBar calls, redundant (Context) casts, raw intent action strings and raw SDK numbers. I am cleaning them the same way, and any now-unused Context imports go too. A test can confirm three things: the snackbar's duration is LENGTH_LONG, the action fires an intent with ACTION_WIFI_SETTINGS only when it resolves, and list rows still inflate.